Under Robolectric tests on the JVM, API callbacks built by the base API client do not reliably arrive on the main thread. The app on a device gets them there. Screens bind list data from those callbacks, so tests that idle the main looper can miss the results. Callbacks should arrive on the Android main thread in every environment.

Today the Retrofit builder in BaseApiClient sets only the call adapter, the converters and the base URL. Retrofit chooses its callback executor from the platform it detects. On a real device it finds Android and posts callbacks to the main looper. Under a host JVM, as with Robolectric, it probably does not detect Android, so callbacks run on OkHttp's background threads. The UI then gets updated off the main thread, and idling the main looper in tests does not reliably flush the results. I'll set a callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). That is what Retrofit already does on Android, so device behaviour stays the same. The fix belongs in one place, not in each caller. RxJava-based calls use their own schedulers, and whether this executor affects them still needs a look.

On the test side, InstallmentHistoryTest and ShopMapTest stop measuring and laying out the RecyclerView, and InstallmentHistoryTest drops an extra looper idle. Instead, a shared rowView helper makes and binds a holder through the list's own adapter, because the placeholder layouts set no layout manager. The tests should pin down that, after the main looper idles, the adapter's item count and the bound row text match the faked response.